The Zigbee scene validation screen and the scene create/edit presenters identify event kinds by bare integers: 20 for create, 30 for edit, 40 for retry, 50 for delete and 60 for delete-retry. The code is hard to read, and sender and receiver can drift apart without anyone noticing. Every place that posts or checks a scene Zigbee event should refer to the same named event kinds, with no change in behaviour.

Right now SceneZigbeeValidateActivity's retry button checks `type == 50`. If that holds, it posts an EventSceneZigbeeModel with 60 and an empty SceneTask list. Otherwise it posts one with 40. Its title switch sets scene_added for 20 and scene_updated for 30. SceneEditPresenter handles 30, then 40 or 60, then 50. SceneCreatePresenter handles 20 and 40. The meaning of each number lives only in comments, and the same integers are copied across three classes. That is why a mismatch is easy to introduce.

I'll use named constants on EventSceneZigbeeModel, since every side already depends on that class. The alternative is to rely on the comments, and those give no compile-time tie between sender and receiver. Each constant must keep its current value. zigbeeRetry still receives model.getType(), so the numbers may matter downstream, and I'll check its uses. An enum would be cleaner, but it would change getType() and the constructor signature. I'll also check whether other places post or read these codes as literals. A test should confirm that the retry button still emits 60 for delete and 40 for everything else, and that each presenter still reacts to the same values.